The model classes, starting with CompareDetailModel, are written against the MVPArms repository manager through opaque names: the import `com.jess.arms.c.i` and the call `mRepositoryManager.a(...)`. This makes the code hard to read and fragile when the library is built or updated. They should use the library's named public API, `IRepositoryManager` and `obtainRetrofitService`, so that injection and service lookup read clearly and stay the same across models.

CompareDetailModel's injected constructor takes a parameter typed as `i`, imported from `com.jess.arms.c`, and passes it to BaseModel. The compare request gets its Retrofit service through `mRepositoryManager.a(KacheApiService::class.java)`. What `i` and `a` mean is unclear. They only work if the library on the classpath exposes exactly those names, and nobody reading the code can tell that `a` returns a Retrofit-backed service. I am switching to `com.jess.arms.integration.IRepositoryManager` and `obtainRetrofitService`, which name the same role directly. The request itself does not change: the params map, the rule that `sign` is computed last, and the `Observable.just(...).flatMap { it }` wrapping all stay as they are.

This is not a fix for one file. CityListModel, FavorModel, HomeModel and LoginModel use the same pattern and need the same edit. FavorModel and HomeModel also need `KacheApplication.instance()` changed to the property-style `instance`. The Dagger module that provides the repository manager probably has to bind `IRepositoryManager` so that `@Inject` still resolves, and I still need to check that. A test should confirm that the models compile and inject correctly, and that compareProducts still receives a signed param map.